The image menu handler compares the progress view's visibility to the bare number 8 and passes the bare number 1 as an intent flag. Readers have to know Android's numeric values to follow it. The code should say what these values mean, with no change in behaviour.

In ImageMenuClickListener, menu item 1 opens the image URL with an ACTION_VIEW intent, but only when messageView.progressView is hidden. The check is written as getVisibility() == 8. When the URI is not a content URI, the handler calls addFlags(1). On Android, 8 is View.GONE and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can use those named constants without changing behaviour. The same cleanup is going through the other classes, which replace the bare visibility numbers and drop comments that translated "8 is GONE". I follow that approach here rather than adding a comment next to the literal.

This file needs an android.view.View import. Intent is already imported. The condition stays the same: it is an exact equality with GONE, so INVISIBLE still blocks the action. The isContentUri branch also stays as it is. A test should check that the intent starts only when the progress view is GONE, and that the read-permission flag is set exactly when isContentUri is false.